When a request fails and the server answers with a JSON error body, the CSError passed to callers carries that raw JSON as its message. Callers want the server's own message, for example "no such endpoint: POST /api/nowhere", so it can be shown or logged as it is.

Today, in onResponse, any response that is unsuccessful or has a null body becomes a CSError. Its message is the error body string, or response.message() when there is no error body. Many servers send errors as a JSON object with a "message" field, so callers get the whole JSON text instead of the sentence inside it. I'll keep the same fallback string and, when it parses with Gson's JsonParser as an object with a string "message", use that value instead.

Every failure mode needs to fall back to the original text, and wrapping the parse in runCatching with getOrDefault covers them all. That includes a plain-text body, a JSON array, a missing "message" key (null), and a non-primitive value. The error body is still read only once, since string() consumes it. The test for the 404 case should assert that the code is still 404 and that the message equals the server's sentence, not the JSON body.